In SnapLineController, SnapLine's method commit() actually does the opposite of committing. It puts back the start and end positions saved by the last drag. Callers and readers may take it as confirming the change. It should carry a name that says it restores the previous positions.

SnapLine keeps backupStart and backupEnd, which drag fills with the old point values. The method named commit() restores those saved positions when startIndex and endIndex are both set. The controller calls it on every line when kill is true, which is a revert after a failed or rejected drag. The name says the edit is being accepted, so anyone reading that loop or adding a call gets the meaning backwards. I'll rename it to rollBack and leave its body alone.

The comments near the backup clearing and in drag also talk about "commit" restoring values, so they need the new wording too. The one caller I know of is the loop over lines under kill. I still need to search the project for other callers of commit on SnapLine, because they must be renamed as well. Behaviour stays the same. A test should check that a drag followed by rollBack brings back the original points. It should also check that rollBack does nothing after the backups are cleared, or when startIndex or endIndex is -1.